The thread test in PostRulesTest piles two dozen replies onto the shared "p_telescope" post. That post is probably a seeded fixture that other tests also read. After this test runs, the telescope post becomes the busiest thread around, and it can rise to the top of hot lists that other tests expect to look a certain way, so the suite's results depend on test order. I want the thread test to still prove that the root and its replies load oldest first, page by page, each once. It should do so without leaving a busy post behind for the other tests.

Right now threadShowsItsRootThenItsRepliesOldestFirstPageByPageOnceEach signs in and uses the fixed pid "p_telescope". It adds a root comment and 24 replies to that root, then opens CommentDetailActivity. It waits for the list to reach 20 entries and scrolls to the bottom. It then waits for 25 entries and checks the cids against the order it created them in. Because the post is shared, those 25 comments probably stay on it. Hot ranking would then favour it in any test that runs afterwards.

I'll have the test make its own question post. Through PostService.postCreate I send a JSON body with ptype 2 and the text "Which telescope should I buy?", and take the returned pid. At the end it deletes that post with PostApi.postDelete. Picking another fixed fixture would only move the problem somewhere else. A fresh post that is deleted afterwards leaves nothing for the other tests to see, and the test's own comment should say why. I'll also cut the replies from 24 to 20. A first page of 20 plus a single leftover still exercises the second-page load and the "no more" footer. The waits change to 20 and then 21.

The assertions have to keep pinning the exact cid order of the root followed by the replies, with no duplicates across the page boundary. They also need to check that the footer shows header_adapter_no_more after the final scroll. The new imports for PostApi and PostService come with this. Other tests that relied on shared fixtures, such as the one in PostDetailJobsTest, may need their own adjustments. The feed-settling wait in PostSteps.start is probably worth a look as well.